The detail-row round trip in DataControlsTest only ever enters the employee number before the name. A Swing table or servlet user may type the name first and the number afterwards. That order should also commit and read back, whether the number arrives as read or as text.

Today the loop runs twice. It deletes the first detail row and creates a new one. On the first pass it sets attribute 0 to the empno it read, and on the second pass to String.valueOf(empno). Only then does it set attribute 1 to "Zoë", commit, release the data control and refresh. So every pass sets the key-like number first. A user filling in the other column first is never exercised. A new row whose number arrives after another attribute has been set probably goes down a different path when it is converted, validated or given its identity. That path still needs a look wherever the change turns out to need one.

Rather than copy the test body, I want to widen the loop to four passes. typed % 2 chooses the raw value or its text form, and typed < 2 chooses whether the number is set before or after the name. That covers all four combinations, and each pass still deletes the previous pass's row. The checks after the refresh must hold for every order, so the test pins down that entry order makes no difference to what is committed and read back.